The first-run tutorial has fourteen pages, the welcome page plus thirteen numbered steps, in slots 13 through 26. Every one of them is built believing there are only 13 pages, so anything that depends on the page count is probably off by one. The last page may be misjudged, and a position indicator may read wrong. Each page should be told the true total. This scene's setup code should also match the rest of the code base: statistics should come from the same screens package as its sibling screens, and the screen-state calls should use the current names.

Right now the scene setup fills the state slots in a fixed order. Slots 10 to 12 get a random `r.nextInt(3)` as their second constructor argument. Slots 13 through 26 (`WelcomeScreen`, `Tutorial1Screen` and on through `Tutorial13Screen`) all get the literal 13. The comment above them only says they share that value instead of taking their own slot number. It does not explain what 13 means. Counting the slots gives fourteen screens, so if the argument is the page total, which is how the tutorial pages read it, then 13 leaves out one page. The welcome page is easy to forget because it is not a numbered tutorial step.

I plan to keep the shared-literal pattern and change the value to 14 on all fourteen constructors. I will also rewrite the comment so it says what the number is: the page count including the welcome page. I considered deriving the value from the slot range, 26 minus 13 plus 1. That ties a tutorial concept to slot numbering and gives nothing back while the list is written out by hand. Passing each screen its own slot index is also wrong, because that is not a count. The one edge case is the welcome page itself. It gets the same total as the numbered steps, since it is part of the sequence the reader pages through. I am leaving slots 10 to 12 and their random argument alone.

The second problem is naming. The import for `StatisticsScreen` points into a `game.states.screens` package, while every other screen comes from `com.zentador.blitzwars.screens`. I will point it at the screens package like its siblings. I still need to confirm that the class actually lives there, or the scene will not compile. The call on slot 0 before it becomes current is `h_()`, which says nothing. I will call `enter()` there instead, which fits how the activity and match code now talk to the state manager through `getState`, `getCurrentState`, `changeState` and `handleBack`. I still need to check that the state type exposes `enter()` with the same behaviour. The order of the surrounding steps stays as it is. `attachLayers()` still runs only after all slots are filled. Then slot 0 is entered, passed to `a(...)`, and made current with `setCurrentState((byte) 0)`.

The fade helpers call `setOverlayActive` on the scene manager. What that flag really does is block input while the background dims, so I will call `setInputLocked` instead, matching the `inputLocked` field the match scene already keeps. In `fadeBackgroundOut` the lock is set to true before the background is dimmed toward 0.7. In the fade-in path both branches release it. When the current team is computer-controlled, controls stay disabled. Otherwise they are enabled. The branching is unchanged; only the name of the lock call changes.

Other code also needs attention. Any other caller of the old overlay method, of `h_()`, or of the old statistics package has to move over at the same time. The tutorial screen classes should be checked to confirm they treat the argument as a total and compare page positions against it in a way that is correct for 14. If one of them quietly adds one to make up for the old 13, that fix-up has to go.

A test should build the scene and check that every screen in slots 13 through 26 reports a page total of 14, and that slots 10 to 12 still get a value between 0 and 2. It should check that slot 0 is entered and becomes current. It should check that `fadeBackgroundOut` locks input. It should also check that the restore path unlocks input whether or not the current team is computer-controlled, with controls enabled only for a human team.